Each Robolectric test class for the child-watch app runs under the stock RobolectricTestRunner, and each one carries its own runner setup. All of these suites should run under one project-wide runner, so that runner configuration is defined once and every test class gets it the same way.

Right now each test class, LocationMapTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Any runner-level configuration would have to be repeated in every class, or put in a global config that may not fit. The suites already share AppTestSupport from com.norrerix.child_watch for fixture helpers. Putting a runner next to it, as AppTestRunner in that package, gives runner behaviour a single place to live.

I prefer one runner subclass over per-class @Config annotations because those would drift apart across the many suites. It is probably also tidier than a properties file, since the runner can carry logic. For each class the change is mechanical: swap the import and the annotation, and drop the now-unused RobolectricTestRunner import. The other org.robolectric imports, such as Robolectric and the shadows, stay as they are.

I still need to check two things. First, that AppTestRunner has the constructor JUnit needs, taking the test Class. Second, that it extends RobolectricTestRunner so the existing @BeforeClass setup behaves as before. The test to pin down is simple: every converted suite still passes unchanged under the new runner.